The subgroup chat input fragment for multitask mode no longer lines up with the shared helpers it depends on. Its access to the account helper (for the live-data service and chat restriction info) and its null-or-empty string check both use forms that the surrounding code is moving away from, so the fragment falls out of step with its normal-chat sibling and probably no longer builds. It should reach the same account services through the current access point and keep exactly today's behaviour. That covers listener registration, LiveData and UI-command observation, and when the legal notice panel is shown or hidden.

This fragment gets at account-level services through `ServiceHub.AccountHelper.getInstance()` in six places. The `liveDataToken` field calls `getLiveDataService().createLiveDataToken()` when the fragment is constructed. The two observe calls, `observeLiveData` and `observeUICmdLiveData`, register under that token with the lifecycle owner from `DisplayUtils.getLifecycleOwner(this)`. The listener register and unregister paths call `getChatRestrictionInfo()`, and so does the legal notice refresh. The notice check also uses `StringUtils.isEmpty(text)`, although its own comment says a null or empty text hides the panel.

The account helper is now reached as a top-level `AccountHelper` with a companion accessor, not through `ServiceHub`. The normal-chat multitask fragment is moving the same way, with the same helper and the same string check, so this subgroup variant should match it. I'll swap the import for `us.zoom.proguard.AccountHelper` and call `AccountHelper.Companion.getInstance()` at each site. From Java the companion has to be named explicitly, which is why the `Companion` reference shows up. For the string check I'll use `StringUtils.isNullOrEmpty`, because that name says what the comment already promises. Other fragments in the area probably use a differently named helper for the same idea, and I'm leaving those alone here.

I don't want to restructure anything while I'm in here. I could cache the helper instance or pull the repeated `getChatRestrictionInfo()` lookups into one method. But the sibling fragment keeps the same shape, and keeping the two files parallel makes them easier to review side by side. The token stays a final field created at construction, so the helper must be usable that early. That was already true with the old accessor, but it's worth confirming the new one doesn't need lazy setup first.

The behaviour has to stay exactly the same. Registration still adds `chatModelListener` only when `isChatModelSupported()` is true, and unregistration removes it under the same guard, so the pair stays symmetric. In the notice refresh, `isChatLegalNoticeHidden()` still returns early without touching the panel's visibility. After that, half-screen or a null or empty result from `getChatLegalBtnStr(isSubgroup)` sets the panel to GONE, and otherwise it becomes VISIBLE with the text. The null case is the one to watch. If `isNullOrEmpty` treated null differently from the old check, the panel could show with no text or throw, so I need to confirm it returns true for null.

Beyond this file, the remaining `ServiceHub.AccountHelper` users still need a look. One is the base chat input fragment, which still passes `ServiceHub.AccountHelper` into `LogFormatter.getUserList`. Whether `ServiceHub` keeps exposing that member decides whether those callers must move too. The multitask threads fragment is also switching its owner creation to `AccountHelper.INSTANCE`. That is a different access path from the companion one, so I should check the two resolve to the same underlying service instance. Otherwise tokens and owners could end up in separate registries.

Tests should check that the legal notice panel is GONE in half-screen mode, GONE for both a null and an empty string, and VISIBLE with the text otherwise. They should also check that the panel's visibility is left as it is when the notice is hidden by restriction. The chat model listener should be added and removed only when the model is supported. Both observe calls should use the single token created for the fragment, with the fragment's resolved lifecycle owner.